When a list-group container is narrower than its configured column count, the cell width works out to zero. Hit-testing and snapping a child view to the grid then divide by zero and fail. The same holds for the other grid-style containers. Layout should keep working at any container width.

In this list-group container, both the point-to-cell mapping and the method that snaps a view's rectangle to the grid compute horCellGrap as curRect.width divided by colCountInt. colCountInt is already forced to at least 1, but this is integer division. Any width smaller than the column count, including zero, gives a cell width of 0, and the later divisions by horCellGrap throw ArithmeticException. The vertical cell size is a fixed 30 px times the row rate plus verGrap, so I'm leaving it alone here.

I'll clamp the cell width with Math.max(1, ...) at both spots. I'm not rejecting narrow containers or returning early, because a one-pixel cell keeps the arithmetic valid and layout degrades smoothly. The screen-grid, gallery, form-grid and list-form containers share this pattern, so they get the same fix. Where they round width and height to a span, they also clamp the span to at least 1 so a tiny view doesn't vanish. Whether this file's snapping needs that span clamp too still needs a look. A test should lay out and hit-test with a width below the column count and with zero width.